The file-info screen calls library methods through short, unclear names such as a(), b(), c(), e() and f() on DocumentFile, the action bar, the fragment manager and fragment transactions. Nobody can tell what these calls do without digging, and they probably don't match the public androidx API the project builds against. I want every such call on this screen to use the library's normal, readable method names, with the same behaviour as now. The scoped-storage size count and the retained background task must still work. The same cleanup is under way in the other activities.

Today calcScopedItemSize checks doc.a() before doing anything and branches on doc.c(). For a folder it recurses through doc.f(), building each child path from file.b(). For a file it adds doc.e() to totalSize and records a HashItem with a path-like name. The entry point builds the root with DocumentFile.a(App.ctx(), uri). onCreate hides the home display through getSupportActionBar().e(false). It looks up the retained TaskFragment with fm.c("InfoFragment"), and if none is found it creates one through fm.b(), ft.a(fragment, tag) and ft.a(). None of these names says what it does, and one letter stands for different methods depending on the receiver and the arguments.

So I map each call by its receiver and signature to the real method. On DocumentFile: a() is exists, c() is isDirectory, f() is listFiles, b() is getName and e() is length. The static a(context, uri) is fromTreeUri, which matches how ExFile resolves the same kind of URI, rather than fromSingleUri. On the action bar, e(boolean) is setDisplayShowHomeEnabled. On FragmentManager, c(String) is findFragmentByTag and b() is beginTransaction. On FragmentTransaction, a(Fragment, String) is add and the no-argument a() is commit. The overloads need care. Elsewhere a(int, Fragment) on a transaction becomes replace, and ActionBar.a(CharSequence) becomes setSubtitle, so I can't swap names blindly. ExFile, OpenExternalStream, BackgroundCommand and SettingsActivity get the same treatment, and the remaining files still need a look for leftover short names.

Nothing should change in behaviour. A test should check three things. In scoped mode the info dialog still counts folders, files and total size, and missing documents are skipped. The HashItem names stay parent path plus child name. After the screen is rotated, the existing "InfoFragment" is reused and the work is not started again.